The story list adapter, and the schematic screen beside it, are full of bare magic numbers whose meaning lives only in comments. Examples are a raw -1 returned as the "no recycled type" view type, a literal 16 in the fullscreen API-level checks, and Color.rgb(0, 0, 0) for black. Readers have to know, or trust a comment, that -1 means the adapter's ignore type and that 16 is Jelly Bean. The code should say what it means directly, with no change in behaviour, so it is easier to review and less likely to drift out of step with its comments.

Right now getItemViewType in StoryListAdapter returns -1 whenever a row is neither spinner, choice, gameover, textinput nor response, and also on its outer else branch. The Javadoc above it explains that -1 is the value of AdapterView.ITEM_VIEW_TYPE_IGNORE, so plain text rows are not recycled by type. The bubble logic in the view-building code relies on the same number. It checks getItemViewType(position + 1) == -1, together with the next row's speaker, to decide whether the current row is the last of a run by one speaker. Only that last row gets the coloured bubble.

These two uses of -1 are coupled only by convention. If one of them ever changed to a different sentinel, the bubble test would quietly break. I want both to name the framework constant, AdapterView.ITEM_VIEW_TYPE_IGNORE, which needs a new import of android.widget.AdapterView. A private constant of my own would also remove the literal. The Javadoc already points at the framework value, though, and that is the value whose meaning the ListView actually honours, so using it directly is the honest choice. The Javadoc can then drop the "the value of" explanation and simply say the method returns the constant.

The fullscreen code in the two dialogs has the same problem. Both compare Build.VERSION.SDK_INT < 16, and the first has a comment saying SYSTEM_UI_FLAG_FULLSCREEN only exists from API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison and its boundary stay the same. API 16 itself still takes the system-UI-flag branch, and only older devices set the window flag. SchematicActivity has the identical check in its resume path, so I change it there as well to keep the two files consistent.

mBlackTextColor becomes Color.BLACK instead of Color.rgb(0, 0, 0). These are the same opaque black int, so text colour does not change. I leave mPastChoiceTextColor as an rgb call, because no named constant fits that colour. While I am in the bubble block, I also delete a duplicated comment that restates the longer explanation right below it.

The edge cases come down to making sure nothing moves. The position + 1 >= size check in the bubble code is untouched. The null check on the next item is untouched too, and so is the order of the checks in getItemViewType. TYPE_TEXT_RESPONSE and the other type constants keep their values. One thing probably still needs a look: the count returned by getViewTypeCount, and whether any other code compares view types against a literal -1. If it does, that code should use the same constant.

Since behaviour is meant to be identical, a test should pin that down. For a list containing a plain text row, getItemViewType should return AdapterView.ITEM_VIEW_TYPE_IGNORE. Two consecutive plain rows by the same speaker should give the bubble only to the second. A row by a different speaker, or the final row, should still count as the last message. The API-level branch is harder to unit test. At most I would check that the JELLY_BEAN comparison matches the old behaviour on either side of the boundary.